The workflow transition options in the grid come back in an unpredictable order. Sometimes the empty "no selection" entry is not at the top. The options should always be ordered by their value, so the list is stable and the empty entry comes first.

Today the comparator on transitionList takes the first entry from each map's entrySet iterator and compares the toString of that entry's value. The maps are probably HashMaps, and their iteration order is not defined. So the key that gets compared may be the label, the value or the "selected" flag, and it can even differ between maps. That makes the order arbitrary, and the empty option can land anywhere. The fix is to compare o1.get("value") with o2.get("value") directly. That names the sort key outright. Switching the maps to LinkedHashMap instead would still leave the order tied to how each map is filled.

I still need to check that every option map holds a non-null "value" entry, the empty one included. Otherwise toString throws. A test should build transitions whose labels sort differently from their values and check that the empty-value option is first and the rest follow in value order.